The historical throughput code names its local variables poorly. A parsed record and whole lists of records are both called `hDTO`, even though the type is `HistoricalRecord` and not a DTO. A list of records in the trimming routine is called `tempMap`, though it is not a map. A JSON array of records is called `bytesJson`. These names mislead anyone reading the parsing, loading, trimming and saving paths. I want the locals renamed to match what they hold. Behaviour, stored preference keys and the JSON format must stay exactly as they are.

Today the class turns a JSON array into `HistoricalRecord` objects, returns a windowed and normalized slice of them per technology code, trims each technology's list before writing it back to shared preferences, and loads a list back from a stored string. Across these paths the locals have misleading names. In the parse loop, `hDTO` holds a single `HistoricalRecord`. In `getHistoricalRecords` and in the loader that calls `parseHistoricalRecords`, `hDTO` holds a `List<HistoricalRecord>`. In the trimming routine, `tempMap` holds a list pulled from `techAllTPHistoricals`. When saving, `bytesJson` holds the output of `toRecordsJson`, which covers every field of a record and not just transferred bytes.

The fix is naming only. I use `record` for the single parsed item and `records` wherever a list of `HistoricalRecord` is held. The JSON array becomes `recordsJson`, which matches the name `toRecordsJson` already uses. I am not changing structure, because the request is about readability and mixing a rename with logic changes would make any regression harder to spot. I am also leaving the raw `new ArrayList()`, the existing `hRecord` loop variables and the log messages and tags untouched, since they are not part of this request.

The main risk is collisions. In `getHistoricalRecords`, the new `records` sits beside `recs` and `hRecord`, and it must not be confused with `recs`. I replace every use of `hDTO` there: the creation, both `add` calls, the `return` inside the `try`, and the fallback `return` after the `catch`. Missing one would leave a reference that does not compile. In the trimming routine, I still need to check that the method's parameters, which include `techAllTPHistoricals` and `thresholdOnOldDate`, include none called `records`. I also need to check that the class has no field of that name that a local would now shadow. `toRecordsJson` already takes a parameter named `records`, but it is a separate method, so there is no clash.

The trimming logic needs care because the rename touches every line of it. The list is reversed so the most recently stored entries come first. If it is longer than `maxRecordsNeeded`, which is `maxRecordsNeeded = maxDays * 3`, it is cut with `subList(0, maxRecordsNeeded)`. Entries are then removed from the end, the oldest side, while `NetworkUtils.truncateToDay(1000L * timeStamp)` is below `thresholdOnOldDate`. The list is reversed again and put back into the map. `subList` returns a view, so `remove` and the second `reverse` act on that view. The reassignment to the renamed variable must therefore stay exactly where it is, so the same object is what ends up stored. The existing comments describe this correctly and need no change.

No other code should change. The preference file name and the keys built from `String.valueOf(key)` stay as they are. The field names read from JSON, `timeStamp`, `dltp`, `transBytesSum`, `numOfActiveDays` and `dltpStatus`, also stay the same, so data already saved on devices still parses. Because every renamed identifier is a local, no callers elsewhere are affected. A search for `hDTO` and `tempMap` across the project is still worthwhile in case a similar pattern exists in a related class.

Tests should confirm that nothing observable has changed. Parsing a known JSON array should give the same records in the same order. `getHistoricalRecords` should return null when nothing is stored, one normalized record when exactly one exists, and only the last `maxRecords` entries otherwise. The trimming routine should keep at most `maxDays * 3` of the most recent entries, drop the oldest ones that fall below the threshold, keep the stored order, and write JSON that loads back to the same list.